The dominance-based genetic search applies crossover and mutation with inverted odds. A crossover probability of 0.9 currently means crossover happens only about 10% of the time, and the same inversion affects mutation. The configured probabilities should mean what they say, so that the search actually explores and tuning behaves predictably.

In DominanceGA, each offspring starts as a clone of its parent. Crossover is applied only when `GenerationConfig.random.nextDouble() > crossOverProb`, and mutation only when the draw exceeds `mutationProb`. Because `nextDouble()` is uniform on [0, 1), the chance of each operation is one minus the configured value. A high crossover rate therefore produces few crossovers, and a low mutation rate produces frequent mutation. The fix is to flip both comparisons to `<` for both offspring. I'm not inverting the probabilities where they are read, because other strategies probably read the same settings. WeightedSumGA has the same inverted checks and needs the same fix. At a probability of 0 the operation never fires, and at 1 it always fires, which is the expected behaviour at the boundaries.

With the odds corrected, the search dynamics change. The strategy tests should seed `GenerationConfig.random` so each strategy is reproducible. They should pin down that a valid individual with executed assertions {1} is reached and that the population size holds after the first generation. Generation budgets may need to grow.